In PopupAdActivity's finish(), the orientation restore uses bare magic numbers (2, 0, 1) with the meaning only in inline comments. This is hard to read and easy to get wrong. It should use the named Android framework constants so the intent is clear without changing behaviour.

Right now finish() checks needToResetOrientation. If it is set, it compares originalOrientation against the literal 2 and calls setRequestedOrientation with 0 or 1. Comments next to the numbers say they stand for Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The logic is correct only if those comments stay accurate, and a reader has to trust them. Two different constant families are involved, configuration orientation and screen orientation, so raw numbers make it easy to mix them up.

I'll swap the literals for the real constants. Configuration is already imported, so I only need to import android.content.pm.ActivityInfo. The values these constants hold are fixed framework values, so this is a readability change and nothing else. Behaviour stays the same: landscape restores landscape, and anything else, including undefined or square, falls back to portrait, as before. A test should check both branches. With the original orientation landscape, finish requests SCREEN_ORIENTATION_LANDSCAPE. With it portrait, finish requests SCREEN_ORIENTATION_PORTRAIT. When needToResetOrientation is false, no orientation is requested.